The search controller no longer fits the reorganised UI and utility code. The control-panel base class has moved into its own sub-package, and the separate slow-work interface is going away. Without matching updates the controller will not compile, so simple search breaks.

The controller imports AbstractControlPanel from the appcomponent package. It runs the search by passing an anonymous ISlow to Slow.doSomethingSlow, which calls _controlPanel.doSearch on the UriHelper-decoded term. The control-panel classes are being regrouped under an appcomponent.controlpanel sub-package. The slow-work contract is also being folded into Slow itself, so ISlow is going away. Both references would break the build.

I could keep ISlow around as a thin alias. That just leaves two names for one idea, and MenuSearchBox is already moving to subclass Slow directly. So here I update the import path, drop the ISlow import, and build an anonymous Slow that overrides doSomethingSlow. Slow still needs a look to confirm it is a class whose doSomethingSlow can be overridden this way. I also need to check that any other users of ISlow and the old package path are updated. A test should check that a search protocol event still ends up calling doSearch with the decoded term.